Callers of the downloader test for a successful result by comparing getStatus() against the bare number 8. The number means nothing where it is read, and it is copied across several screens and the account store. The success check should read clearly and come from one shared definition.

Right now the thumbnail loop in this file calls downloader.getSync, reads result.getStatus(), and only uses the bytes when the status equals 8. The same literal also shows up in ImageActivity, in MagazineActivity for both thumbs and covers, and in AccountStore after postSync. Nobody reading those checks can tell that 8 means "downloaded". If the downloader ever renumbers its states, every copy has to be found and edited by hand.

I want a named status constant, DownloadStatus.DOWNLOADED, in com.solreto.net next to DownloadResult. Each check then compares against that name, and the comment above it says DOWNLOADED instead of 8. The value has to stay 8 so nothing changes at runtime: the equality tests remain and non-matching results are still skipped.

I'll use plain int constants, not an enum, because getStatus() returns an int and an enum would mean changing DownloadResult and its callers. I should also look for other raw 8 comparisons against getStatus() in the project. A small test should pin DOWNLOADED to the value the downloader actually sets on success.